On the home article list, pulling down to refresh does not reliably work when there are only a few articles, so few that the list fits on screen without scrolling. The pull should fetch the first page again and replace what is shown and what is cached offline with the fresh articles, with no duplicates or stale leftovers. Otherwise a short feed can never pick up new articles.

The home screen's pull-to-refresh is probably only exercised with lists long enough to scroll. When every row fits, the pull container likely decides from the list's scroll state whether the gesture may start, or the refresh path merges the new page into the old rows instead of resetting them. Either way the new article never shows up. The offline article cache the home screen writes under the storage path's dravivex/cbm/article/ directory, which the test reads as file "10", should also end up holding the fresh page. I still need to check which of these causes applies before I touch the pull handling or the list fragment's reset-on-refresh logic. The fix should sit in the shared pull/list code rather than in a special case for the home screen.

The test needs to pin down both sides. I trim the server's articles to three, open the home screen, and wait for three rows. Then I insert a cloned article with id 999 at the front and pull on the list's parent. After waiting for the row count to leave three, I assert it is exactly four. Exactly four, not seven, shows the rows were replaced rather than appended. Finally I deserialize the cache file and check that its ArticleWapper holds four articles.